The continuous W-model test uses placeholder names that hide what the values are. The string that builds up the linear parent term is called hello, and the node set and its ISA relation are called jt and jt2. The code should be readable at a glance, with names that say what each value holds. Behaviour must stay exactly the same.

In test_W_model_continuous, getParents recurses once per entry of the list. Each call appends "0.1* " plus the node name and "+ " to its accumulator, and when the index reaches list.size() it adds the finished string to parentsList. That accumulator is named hello, which says nothing. In the timing section, the EDBUnit fetched at "ROOT.ENGINES.<engine>.NODES" is jt, and its ISA relation is jt2. The loop then counts the keys of jt2's map into NodeNum. Neither name points to a junction tree, so both mislead.

I'll rename hello to term, jt to nodes and jt2 to ISA, matching the names I'm using in the V-model continuous and discrete tests. This is a rename only. The string content, the recursion order and the node count are unchanged, and the trailing "+ " stays. The new local nodes shadows nothing in this method that I can see, but I should confirm that no field or other local named nodes is already in scope there. A test only needs to confirm that the file compiles and that NodeNum and the printed output match what they were before.